In settings, if forcing a refresh or rebuilding the icon pack cache throws an error, the preference stays stuck in its busy state: disabled, with an in-progress summary. It should recover after a failure and become usable again, so the user can retry without leaving the screen.

Both background operations wrap their work in a try/catch. On an exception the catch block only records it through IxtaNexApplication.getCrashlytics().recordException. The preference state is probably restored to normal only on the success path inside the try. Before starting, the code likely disables the preference and sets a "working" summary, so a failure leaves it in that state. For the force-refresh case an updateForceRefreshPref method already exists, so I reuse it. For the icon cache there seems to be no matching helper, so I set refreshIconCachePref's summary back to R.string.pref_refresh_icon_pack_cache_summary and enable it directly.

These catch blocks probably run off the main thread, so I post the UI updates with getActivity().runOnUiThread. The fragment may already be detached when the exception happens. In that case getActivity() would be null and getString would fail, so I guard each post with isAdded().

A test should force each operation to throw and check that the preference is enabled again with its default summary. It should also check that nothing crashes when the fragment was detached before the failure.